When the home screen's video list request comes back with an error status (for example a 404), the user should be offered "try again" rather than being left with a spinner or an empty grid. This case needs a test that keeps it working.

The home tests already cover the no-server case: the grid stays empty, "try again" appears, and tapping it after the server restarts brings back the oldest-first list. They don't cover a server that is reachable but answers with an error. That path likely lands in a different Retrofit callback branch, where the layout may never be toggled. So I want a test that points APIClient.BASE_URL at a path the templates server doesn't serve, so the server answers 404. Then it launches Home and waits for the try-again view to become visible. It should check that progressVideoList is GONE and the grid has no children.

Changing BASE_URL is simpler than adding a failure mode to TemplatesServer. Because it is a static field, I still need to check that setup or teardown resets it, or it will leak into later tests. If the handler only shows the layout on onFailure, the main code's error-status branch needs the same treatment.